The play-mode cycling code in the device music pop-up window is hard to read. The list of modes the button cycles through is named as if it held a single mode. Inside the click handler, the chosen next mode and the index found in the list have throwaway names like vv and x. A reader has to work out the wrap-around logic from the comments alone. The names should say what each value is, and the comment describing the list should match. Button behaviour must stay exactly the same: same cycle order, same wrap to the first mode, same command sent to the device.

The window keeps an ordered list of five single-bit play modes: all device, single device, single file, single device random, and folder recycle. It also tracks currentPlayMode, which starts at -1 so that it matches no entry. On a tap, the handler defaults to the first entry. It looks up the current mode's index, and if that index is below size minus one it takes the following entry. It then sends the result through deviceMusicSetPlayMode with a null callback. The logic is fine. The trouble is that the list is called playMode, which is also the name used for a single mode value elsewhere, and the locals vv and x tell nothing.

I'm going with a pure rename. The list becomes playModes, the index becomes index, and the chosen value becomes nextPlayMode. I'll also update the Javadoc on currentPlayMode, which refers to the list by name. I considered rewriting the step as a modulo expression. I'm not doing that because the existing comments walk through the "not below 4, wraps to 1" reasoning against the current condition, and the unknown case depends on indexOf giving -1. With -1, the check -1 < size - 1 holds and get(0) is chosen. That is the same result as the default, so both the first tap and an unreported mode land on the first entry. A modulo rewrite would give (-1 + 1) % size, which happens to be the same, but it changes the reading for no gain. Keeping the comparison exactly as it is preserves that edge case.

The field has package visibility, so other code in the same package could refer to playMode. I need to search for uses before renaming and update any I find. The callback that sets currentPlayMode from device reports probably lives lower in this class and should keep working untouched, but I'll confirm it only touches currentPlayMode and not the list.

Nothing observable should change, so a test would pin the cycle. With currentPlayMode at -1 or any value outside the list, a tap sends the first mode. With 4 it sends 8, and with 16 it wraps back to 1. A test should also confirm the view isn't updated locally on tap and only the device command goes out.